The media player manager's listener wiring is cluttered with explicit casts of `this` to the state-change and buffering-change listener interfaces of JSAStatefulMediaPlayer. This happens both when attaching the current player and when attaching the next player. The casts add noise and make the wiring look inconsistent with the other listener setters, so the registrations should read uniformly without them.

Right now both the current-player and next-player attach paths call `setOnStateChangeListener` and `setOnBufferingChangeListener` with `this` cast to `JSAStatefulMediaPlayer.OnStateChangeListener` and `JSAStatefulMediaPlayer.OnBufferingChangeListener`. The error, buffering-update, prepared and completion setters already take plain `this`. Since SDIMediaPlayerManager presumably implements those interfaces, the casts are redundant and only obscure the code. I'll drop them in both places so every listener registration looks the same.

The risk is overload ambiguity. If a setter had several overloads that `this` could match, removing the cast would stop the code compiling or change which overload is chosen. I still need to check the setter signatures on the player type. If each has a single parameter type, behaviour is identical. Looping handling, including the next player always getting `setLooping(false)`, stays as it is. No behavioural test is needed beyond the build succeeding and the existing tests continuing to confirm that state and buffering callbacks reach the manager for both current and next players.